The makeup loader carries its own private code for fetching the content server's makeup list over HTTP and for unpacking a downloaded makeup zip, even though the app already has shared helpers for server requests and downloads. Two copies of the same logic can drift apart: fixes and behaviour changes made in one place do not reach the other. The loader should use the app's shared request and download facilities. Listing online items and installing a downloaded item must behave as they do now, including the flat file layout in each item's folder.

Today `loadOnlineItems` builds an `HttpURLConnection` to the server URL plus "/list/makeup". It sets 5000 ms connect and read timeouts, reads the whole body with a `Scanner` using the "\\A" delimiter, disconnects in a finally block, and parses the body as a `JSONArray`. The doc comment promises null when the list cannot be read. The private static `unzip` creates the target folder and walks the `ZipInputStream` with an 8192-byte buffer. It skips directory entries and keeps only the part of each name after the last '/', so the item's files land flat in its folder. The download callback calls it in `onDownloadSucceed` and turns an `IOException` into `onDownloadFailed`.

Unzipping belongs with downloading, and the loader already relies on `DownloadUtil` to fetch the zip. So I'm moving the routine there as a public static `unzip(File, File)` with the same body, including the flattening, and the callback calls `DownloadUtil.unzip`. That drops the zip and file-stream imports from the loader. For the GET, I could write another small HTTP helper in `DownloadUtil`, but `VotePresenter.request(method, url, body)` probably already does the app's server calls. So the loader passes "GET", the URL and a null body, and parses the returned text. It is a bit odd for a data class to depend on a presenter. I accept that rather than keep a third HTTP path, but it still needs a look later.

The risk is in the parts of `request` I haven't checked. I need to confirm that it returns the response body as a string, that a null body is valid for GET, and what timeouts it uses, since the 5000 ms limits here may no longer apply. I also need to know how it reports HTTP errors and network failures. The existing catch in `loadOnlineItems` has to stay broad enough to cover whatever it throws, so the method still returns null instead of crashing the caller. An empty or non-JSON body should still end up as a `JSONException` on that same path. For `unzip`, behaviour must be identical: entries nested in folders flatten to their last name, directory entries are ignored, and a missing target folder gets created.

Any other place in the project that unpacks or fetches this way probably could switch to the shared helpers too; that is worth searching for. Tests should pin down a few things. `DownloadUtil.unzip` on a zip with nested paths and a directory entry should produce a flat set of files with the right contents. `loadOnlineItems` should parse a served array into items and return null when the server is unreachable or answers with invalid JSON. An unzip failure after download should still reach `onDownloadFailed` with the exception's text.